Comments in UserInfoDialog still refer to lifecycle methods by short names (A0, B0, s(true)). The base class no longer documents what those names map to, so the comments are unreadable. They should name the real methods: onPause, onResume and finishFragment(true).

The comments in UserInfoDialog describe behaviour in terms of A0, B0 and s(true). The ZMDialogFragment javadoc used to carry a table mapping these short names to the AndroidX members, with A0 as onPause, B0 as onResume and s(boolean) as finishFragment. That table is being replaced by a shorter javadoc that names show and finishFragment. Once it is gone, nothing explains the short names. The code itself already overrides onResume and dismiss and calls finishFragment(true), so the comments no longer match what a reader sees.

I'm only rewording the three comments to use the real names. Their meaning stays the same: the reused listener instance, the ConfActivity2 notification on each resume, and closing the keyboard before finishFragment(true). No code behaviour changes, so there is nothing for a test to pin down. The same renaming is happening in the other fragments' comments. Other files may still use the short names, and a project-wide search for A0 and B0 in comments is worth doing.